Moving to the previous or next page can crash when the current page is not in any known page-label list. In that case the reader should just find no neighbouring page and stay put, not fail. Page turning should stay stable even when the stored page data is incomplete.

In BookPageStore, both the previous-page and next-page lookups call getListBean(curPage) and then pass the result straight to getPagePos. When the current page belongs to no label list, getListBean probably returns null, so getPagePos, or the later reads of the list's pages and size, dereference null and throw. The early returns just above already return null when there is no neighbour, so returning null right after the lookup when listBean is missing fits that pattern. Callers already have to handle a null result, so they need no changes.

I'm not changing getPagePos to accept null. It would have to invent a position, and in the next-page path the "-1 + 1 = 0" rule would then pick a first page from a list that does not exist. A test should cover a page that is in no label list and check that both directions return null without throwing. It should also check that paging still crosses list boundaries as before.